In the error-question list and the collection screen, the sort-direction flags for the time and chapter columns are named as if true means descending. In fact their value is copied straight into isAsc, so true asks for ascending order. A comment even has to warn readers "despite the names". This misleads anyone reading or changing the sort toggle logic and invites inverted-order bugs. The wanted outcome is flag names that say what true actually means. Behaviour stays exactly the same: same first-load order, same toggling, same arrows.

Right now each screen keeps two booleans, isTimeOrderDesc and isSectionOrderDesc, both starting true. When the user taps a sort column, the code resets both flags to true if the column changed. It then flips the flag for the tapped column and assigns it to isAsc. So a true value ends up requesting ISDESC_ASC, the opposite of what "Desc" suggests. In ErrorExamQuestionActivity the field comment admits this ("Despite the names..."). The init code flips the time flag to false so the first tap on time goes back to true and asks for ascending, which matches the descending first load in initData. PostCollectionActivity has the same pattern.

The problem is purely one of naming. I could instead invert the semantics, keep the "Desc" names and assign isAsc = !flag, adjusting the initial values to match. That touches logic and risks changing the first-tap direction. Renaming to isTimeOrderAsc and isSectionOrderAsc makes the names match the existing data flow without altering a single comparison or assignment. The field comment then becomes a plain description: a per-column direction copied into isAsc, where true requests ISDESC_ASC. The inline comments that cite the old name, like the example about isSectionOrderDesc being reset to true then toggled to false, need the new name too. Their described behaviour stays correct.

Both activities carry the same pair of fields, so I rename them in each to keep the pattern consistent. Other screens probably copy this toggle as well and are worth a search. A test, if one exists, should pin down behaviour that must not move. The first tap on time after load requests ascending. Switching to chapter makes its first tap descending. Repeated taps on one column alternate direction.